When the paint screen saves, it still creates a page's options row if none exists. That branch builds a row with copied image fields, which the purchase flow already does. The paint screen opens only bought pages, and those always have an options row. Saving should just mark the existing row as modified and update it.

Today SaveStateRunnable writes the bitmap to the work cache and then branches on page.options. If it is null, it builds a new PageOptions(page.page.id, true, true), stamps createdAt and modifiedAt, copies image and imageFilename from the page, attaches it and inserts it. Otherwise it sets isModified and modifiedAt, re-copies image and imageFilename, and updates. The null branch can only run if the screen opens a page that was never bought. I understand the purchase is what creates the row, so the branch is dead weight, and it duplicates work that belongs to the purchase flow. The re-copying of image fields also probably repeats what the purchase already stored. I'll drop both and keep the save to setting isModified and modifiedAt, then calling updateOption.

This makes a null options a hard failure, so the test fixtures have to follow the real precondition. The Works.page helper should build a PageOptions with the page's image fields and insert it through the DAO, as a purchase would. PaintActivityTest's intent should carry an options object too. Other callers that launch PaintActivity still need a look to confirm they always pass options. A test should check that after a save the stored row has isModified set and a fresh modifiedAt, and that no second row appears.